When a player drags a checker to bear off and the move list only allows that bear-off as two steps, the drag is turned into one direct move that the list does not contain. A drag can also be matched to a chain that starts at the dragged point and ends at the target but moves two different checkers. A drag should always become a legal sequence that moves that one checker.

Today buildMoves splits a drag into steps only when the distance, p minus pcount, is larger than both dice. A drag to the tray sets pcount to -1, so the distance is measured to one below view 0. A bear-off whose distance fits within one die stays a single move even when the chain list has no such one-step move and offers it only as two steps. I want to also split when pto is above 23, context.score is 2 (I should confirm what that state means) and the single step pfrom to pto is not the first step of any chain. A small isFirstStep helper can answer that from chains, so the one-step bear-off still works whenever the list allows it. Doubles keep the existing stepping, and other cases fall through to the chain lookup.

That lookup takes the first chain whose first from is pfrom and whose last to is pto. Such a chain can move one checker to X and then a different checker to pto. Requiring getFrom(1) == getTo(0) keeps only chains where the same checker continues. The sibling buildMoves in the other board class needs the same two guards. Tests should cover a bear-off the list has only as two steps, and a list whose first match moves two checkers.